Logging across the app goes through KLog's one-letter calls such as KLog.c, KLog.b, KLog.e and KLog.d. From the name alone a reader can't tell which severity each one means. The calls should use self-describing level names, so that log intent is readable and consistent everywhere, including in CameraOrientationUtil's config and model logging.

In CameraOrientationUtil, the dynamic orientation config JSON is logged with KLog.c before it is parsed into OrientationList. On QA channels the code also logs each orientation's model with its surface-0 front value, plus the current modelName. Elsewhere the same single-letter calls show up for clearly different intents: KLog.e in exception handlers, KLog.b for pool-size diagnostics, KLog.c for request tracing and caught errors. The mapping across the sibling files is c→info, b→debug, e→error and d→warn, and I apply the same mapping here, so all three calls in this file become KLog.info.

Every call site in the project has to move together, which is why many other files change alongside this one. Whether the KLog class still needs its old short methods depends on leftover callers, and that still needs a check. The arguments and message text stay exactly as they are. A test or a quick log check should confirm that the QA-only model lines and the JSON line still appear at info level with the same text.